The app's API calls to the art site go over plain HTTP, both the endpoints in ApiClient and the requests the tests make themselves. They should use HTTPS. The Robolectric test suite, which sends the app's traffic to a local ArtServer acting as proxy, must keep working once the URLs switch to HTTPS, so the tests still exercise the real request paths.

At present AppTestCase starts ArtServer on port 0 and points the JVM's http.proxyHost and http.proxyPort at it. With SITE and every API URL on http, all traffic reaches the local server. Once the URLs become https, those properties stop covering the requests. They would try to reach the real host directly, and the local server's certificate would not be trusted anyway. So I set https.proxyHost and https.proxyPort to the same port. I also build an SSLContext from a TrustManagerFactory initialised with ArtServer.trustStore(), and install its socket factory as HttpsURLConnection's default. This mirrors a device trusting the real server's certificate, and I choose it over a trust-all manager so certificate checking is still exercised. ArtServer probably needs to expose trustStore() and handle HTTPS through the proxy, and that still needs a look.

The app-side URLs in ApiClient, SITE in AppTestCase, and the direct URL in StartTest all move to https together. One thing still to check is whether the HTTP client behind HttpUtil uses HttpsURLConnection's default socket factory and honours the JVM proxy properties. If it doesn't, its own SSL setup needs the same trust. Tests should pin down that StartTest still fetches index_new over https and gets back parseable data.